Other parts of the ad code, such as the retry and event handling, cannot read or update an ad instance's retry count, show callback or load time. Its log lines also do not say which ad they belong to, which makes ad problems hard to trace.

Right now AdInstance keeps retryCount (volatile), showCallback and loadTimeMillis private. The event handler it builds for itself, AdEventListener(this), probably needs to bump or reset the retry count, call the show callback and compare load times, but it has no access to them. I will make the three properties public vars. I considered adding narrow methods such as an increment or reset, but the callers probably need plain reads and writes, so that would only add ceremony. retryCount stays @Volatile. That gives visibility across threads but does not make an increment atomic, so callers that update it from more than one thread still need a look.

For logging I will add a read-only computed tag built as business-type-adPosition from adConfig. Because it is computed on each read, it always matches the current config. If any of those config fields can be null or empty, the tag will show that as is, which is worth checking. A test should check the exact tag format, and that an outside caller can set the retry count and show callback and that the instance sees those values.